Loading or refreshing one plot currently disturbs the character keys of any other plot held in memory. If a saved plot is updated while a second, freshly generated plot exists, characters added to the second plot afterwards can get clashing keys and the cast count comes out wrong. Each plot should handle its own character keys, so that working with one plot never corrupts another.

In Plot, the charIdx counter that hands out character keys is static. Its own comment says the counter is shared by every Plot instance and that update resets it for all of them. So when a saved plot calls update(), the counter drops back to zero even for an unrelated plot built by PlotGenerator. That plot's next addCharacter then probably reuses a key it already has, and getCharacters() probably ends up one short. I make the field an instance field so update() resets only its own plot, and I reword the comment to match. A global registry of used keys would be heavier than needed, because keys only have to be unique inside one plot. I still need to check that nothing else reads charIdx as shared state.

The test in PlotDesignerTest should copy the real sequence of events. Generate a random plot and save it, then query it back and assert that update() succeeds. Next create another plot with PlotGenerator using Genre.MIXED and Theme.ANY and record its cast size. Call update() on the saved plot again, add a CharConfig to the other plot, and assert its character count has grown by exactly one.